Charge estimates for MTF orders are built from the wrong inputs. On the create path, the estimate receives the order's good-till value in the slot where the edit path passes the order size, so the estimated charges do not reflect how much is being traded. For MARKET orders, the estimate level is read from time-in-force rates instead of the order's own current prices. The edit path also reads a level field that does not match the field the edit request uses. Estimates for create and edit should use the same size and level the order will be placed with.

Today the create path builds its estimate input from the currency, direction, epic, the resolved level and `validModel.goodTill`. The edit path fills that same fifth position with `orderData.orderRates.size`, and the class comment points out the mismatch. A charge estimate depends on quantity, not expiry, so the create path should pass `validModel.size`. The comment on the edit input function then needs to say that the create path passes the model size. For MARKET orders, `resolveLevel` calls `getOrderPrice(order.timeInForce.rates, order.direction)`. The create model carries its own `rates.prices`, and the OTC order creator already calculates its order type from `rates.prices` with the direction. So I will take the MARKET level from `order.rates.prices.getOrderPrice(order.direction).value` and keep all pricing on one source.

On the edit side, the request creator builds the edit request from `model.orderLevel`. Here, though, the estimate checks and forwards `validModel.level`, and the `distinctUntilChanged` comparison uses `level` too. I will switch all three to `orderLevel`. The positivity check, the emitted input and the dedup key then track the same value the edit request sends. A field with a similar name could be read and the code would still look fine, which is probably how the mismatch went unnoticed. The rest of the edit input stays fixed from `orderData` and the market data.

The current edge cases should still hold. A non-positive `orderLevel` gives Empty. A null `oldOrder` or `newOrder` counts as a change, because the comparison returns false. MARKET_LIMIT still throws if `orderLevel` is null. Tests should check four things. The create input carries the model size. A MARKET level equals the model price for the order's direction. An edit estimate is emitted again only when `orderLevel` changes. A zero or negative level produces no estimate.